In RemoteControlActivity, the switch that turns the relay-control loader's result into a state-table event compares against bare 0, 1 and 2. It is hard to tell which outcome leads to Ex91, Ex90 or Ex92. The mapping should name the loader's outcomes, so that it stays readable and stays correct if those values ever change.

Right now the switch on the unboxed result sends 0 to Ex91, 1 to Ex90 and 2 to Ex92, setting arg1 to 1 in each case. The comment says any other value, including a null unboxing, never reaches the table as an event. The only problem is that the literals duplicate values that RelayControlLoader defines. Its END_BY_ERROR, END_BY_TARGET and END_BY_LIB_ERROR are probably 0, 1 and 2 in that order. I need to check that before swapping them in, because a mismatch would quietly send the wrong event. They also have to be compile-time constants to be usable as case labels.

I'm referencing the loader's own constants rather than adding local aliases, so there is a single source of truth. The same cleanup is happening in RemoteControlledActivity for OreServiceLoader and HostBeaconLoader. Behaviour should not change: each named result still produces the same event as before, and the existing comment still holds. A test should feed each loader result and check arg1 and arg2. It should also confirm that an unknown value leaves the message without an event.